Remap the headset media buttons in the audio player. The next key should pause and the previous key should skip forward. On the headset key, one press while paused should go back, two presses should pause, and three or more should skip forward.

Today `AudioButtonReceiver` maps KEYCODE_MEDIA_NEXT to `skipNext` and KEYCODE_MEDIA_PREVIOUS to `skipPrevious`. For KEYCODE_HEADSETHOOK it counts clicks in `clickCount`, then runs deferred work. One click toggles between `pause` and `resume` depending on `isPlaying()`, two clicks call `skipNext`, and three or more call `skipPrevious`. I am changing only the targets of those branches, not the click counting or the `isPlaying()` check. Next becomes `pause`, previous becomes `skipNext`, two clicks become `pause`, and three or more become `skipNext`. One click while not playing now calls `skipPrevious`. One click while playing now calls `resume`, which I want to look at again before settling on it.

The "Three or more presses all skip back" comment no longer fits. The javadoc on `skipPrevious` in `PlayerControl` also has to say it is reached by a press while paused, not by double and triple presses. A test should send ACTION_MEDIA_BUTTON broadcasts for NEXT and HEADSETHOOK and check the episode title and the 播放 label. I still need to check that its expectations agree with this mapping.